The home page's upcoming-programmes list shows programmes that are not online yet, but opening one leads to a detail page that offers play and no way to subscribe. The catch-up row asks the app to show the VOD tab, but the app ignores that request. The entertainment items that point at portal pages are also not covered by tests. A user should be able to subscribe to an upcoming programme from its detail page, and cancel it there, with the EPG's list kept in step. A catch-up tap should land on the tab the row names. Tests should pin all of this down.

Today the upcoming test only checks that the list opens from the subscribe header's more button and shows "星际归途", "预约" and "待上线". It stops there. Nothing checks what happens when a user taps the item, and that is where things go wrong: the detail page is built for online programmes, with play, favourite and rating. I am giving DetailMovieFragment a subscribe button. It reads "isOnLine" and "isSubscribe" from its arguments, hides play and shows subscribe in its place. The test has to follow that whole path, not just the list.

So I will rename the test to say what it now covers and extend it. It taps the first cell of the favorite_grid_view and expects a DetailMovieFragment on top. There it asserts that btn_play is not shown and then presses btn_subscribe. The button's text alone is weak evidence, because the fragment could flip its label without the EPG agreeing. After the label turns to "取消预约", I will ask the EPG directly. A small helper, upcomingAtTheEpg, queries the test server's sdk_upcomingquery.jsp with ServerConfig's cookie and checks that "P006" is in the answer. Pressing again should bring back "预约", and P006 should then be gone. That round trip checks both action 1 and action 0 of the switch, and it also leaves the server as the test found it for the tests that run after it.

The catch-up row is a separate bug. Its item posts a TargetIdBean asking for tab 2, and nothing on the main screen subscribes to that event, so the tap does nothing visible. I am adding a handler in MainActivity that calls a new MainFragment.showTabOf. That method matches the id against the ordinal of each bar item's tabName, so it follows TabHostManager's order (0 home, 1 TV, 2 VOD, 3 discovery, 4 mine) rather than the bar's position. Matching by tabName means a bar that leaves some tab out still lands on the right one, and an id with no match changes nothing. The new test taps commend_image_1 in the "精彩回看" row and idles. It then asserts that ll_bottom_bar's child 2 is selected and child 0 is not, and that the fragment tagged with VideoFragment's class name is shown. That last check matters because a selected tab whose page stays hidden would still be broken. The test relies on child 2 of the bar being the VOD tab in this setup, so I note the ordering in a comment.

The entertainment test so far only checks the "listen" item. I will extend it to loop over the items whose pages the portal names. For each one, it backs out, waits until MainFragment is on top again, taps the item and reads the web view's last loaded URL. Some items load the portal page directly with an item parameter, and others probably wrap it in another address, URL-encoded. The assertion accepts either form and prints the URL when it fails. I leave out the items whose addresses are fixed in the code, since the portal does not decide those.

New imports are needed for DetailMovieFragment and VideoFragment. The other assertions in this file stay as they are.

Beyond this file, the detail fragment needs its subscribe button in the layout and the two strings it uses. The upcoming list also has to pass the two flags in the bundle; I still need to look at how it builds that bundle. The EPG test server has to answer the subscribe calls and the upcoming query.